The first-login subscription check still depends on MainActivity for two things. It builds the expected profile source from the subscription URL there, and it runs the subscription refresh there. Other flows, such as the profile updater, already share the central refresh logic. This check should use that same shared logic, so that source building and retry refreshes behave the same everywhere and do not depend on the activity.

Right now startClashSubscribeCheck takes the subscribe_url from activity.subData and turns it into the expected source through activity.buildExpectedProfileSource. When the URL, plan name or plan id is missing, it calls activity.performSubscrite() to fetch fresh data. That keeps the check tied to MainActivity helpers, while SubscriptionProfileUpdater and SubscriptionRefreshManager already hold equivalent shared logic. I will build the source with SubscriptionProfileUpdater.buildExpectedProfileSource. For the retry path I will call SubscriptionRefreshManager.refreshNowAndWait() and wait for it. A new network request is still the only action on that path; the check still does not launch.

I am keeping the read of activity.subData as it is, because MainActivity still owns that field. I need to confirm that refreshNowAndWait can be called with no arguments, and that it is fine to ignore its boolean result here. Its parameter is being renamed to trigger, so callers that name it must be updated. I also need to check that the two buildExpectedProfileSource helpers behave the same. Also worth confirming that performSubscrite now calls this check, so the refresh cannot recurse back into itself. A test should pin down that a blank URL or missing plan leads to exactly one manager refresh and no launch.